The image editor view hard-codes the magic number 999 as the tip layer's ID. It does so in several places, and the canvas code repeats the same literal. It also schedules its tip dismissal through a timer task with an unclear name, TipDismissTask2. This is a readability cleanup across the drawing classes. The tip layer ID should be named once and shared, and the dismiss task should carry a descriptive name. Behaviour stays the same.

Right now ImageEditorView removes the tip layer with `layers.remove(Integer.valueOf(999))` and re-inserts it with `putIfAbsent(999, new DrawingLayer(999))`. It fetches it with `getLayer(999)`. ImageEditorCanvas also checks `layerId != 999` to decide that tip items get text only, with no fill, no frame and no virtual area. If any one of these literals drifts, the tip layer silently stops being recognised. So I'm giving the ID a single named home, `DrawingLayer.TIP_LAYER_ID`, which sits with the layer type that every caller already uses. I'm replacing every 999 with it, in the view and the canvas alike. A local constant in each class would just duplicate the value.

Keeping `Integer.valueOf(...)` in the remove call does not matter. The map's remove takes an Object key, so a plain int would be boxed and still remove by key. The timer task gets the clearer name ImageEditorTipDismissTask, and that class's file has to be renamed along with it. The same pass tidies nearby code: the ConcurrentSkipListMap casts in the canvases go, and so do the misspelled matrix names in CameraView. A test should check three things. Toggling `setTipVisible(false)` then `true` restores a layer under the tip ID. Showing a tip still finds that layer. Tip-layer items are still skipped for the frame and virtual area.